Tidy up two small spots in the express lookup fragment. Leaving edit mode copies the adapter's list into a temporary variable just to hand it back. The duplicate-search loop also tests each element's type even though the list is already typed. Both add noise without changing behaviour, so remove the redundancy.

When the fragment leaves edit mode, the current code clears del_list, reads adapter.getDataList() into a local dataList1, and passes that local straight into adapter.setData along with del_list and false. The local is used once and nowhere else, so I can inline the getter into the call. The same list instance reaches setData either way, so the refresh is unchanged.

In the loop that looks for a matching entry in infos, each element is already declared as ExpressInfo. An instanceof ExpressInfo check after a non-null test is therefore always true, and only the null check does any work. I keep expressInfo != null, because null entries probably can occur and must still be skipped before getExpressNo is called. I drop the instanceof clause. The comparison of express number and code, and the -1 default for indexOf, stay as they are. A test should confirm that leaving edit mode still re-renders the same data with nothing marked for deletion, and that the search still skips null entries and returns the right index.